Showing the progress dialog and dismissing it right away, in the same turn of the main loop, leaves the spinner stuck on screen. The dismiss call should reliably close a progress dialog even when its show has not yet taken effect, so screens aren't blocked.

Right now dismissProgress runs at once. It looks up the fragment by TAG and, if it is a DialogFragment, dismisses it while allowing state loss. Showing a DialogFragment commits a fragment transaction that only runs later on the main looper. So when a caller shows the progress and then dismisses it before the looper turns, findFragmentByTag returns null. Nothing is dismissed, and the dialog appears afterwards and stays up.

I'll post the body to a Handler on the main looper. The pending show transaction then runs first, and the lookup finds the dialog. One alternative is executePendingTransactions before the lookup, but that can throw if it is called while the manager is already executing transactions, so posting is the safer choice. The function's return value becomes the Boolean from post. That should be harmless, but callers still need a look. A test should show the progress, dismiss it immediately, idle the main looper, and assert that no dialog with TAG remains.